Several chat-screen behaviours from issue 76 are wrong or unguarded, and each needs a test that holds it in place. A chat whose messages are all read should open showing its newest message, not somewhere further up. The sticker panel's grid should show several stickers per row rather than one per row. After sending a sticker whose row is taller than the list space left above the open panel, the list should be scrolled so that row is visible right down to its bottom. Without these checks, each behaviour can quietly break again.

The room tests already cover read receipts. They check that the unread count drops to 0 and that the read notification carries the latest server id. They never check where the list stands when a fully read chat is reopened. The sticker test waits for the grid to hold 8 children, touches the first one, sends it and waits for SENT. It says nothing about how the grid is laid out or where the list ends up afterwards. So the layout and scroll behaviour of issue 76.1, 76.11 and 76.13 can break without any test failing. The matching fix in the screen code still needs a look. My guess is that with no unread messages there is no marker to jump to, so the list falls back to a stale or top position.

For 76.13 I am writing a new test in the read-receipt group. It opens and finishes the room once, then has bob send 12 texts and fetches them. It waits until the unread count is 12, opens and finishes the chat so everything is read, and waits for 0. Then it reopens the chat and waits for the list to hold 12 items. At that point the last visible position must be 11, the last index. Reading the messages in a separate visit first is the edge case that matters: the reopened chat has nothing unread to anchor on. Before the assertion I idle the main looper for 500 ms rather than polling. Scrolling to the end is probably posted after layout, and a fixed settle makes the check on the final position, not on some state partway through.

For 76.11 the simplest check that does not depend on the column count is that the first two children of the grid share the same top. If they do, there are at least two stickers per row. For 76.1 I add a check after the sticker is sent: I idle the same 500 ms, then ask the list, cast to ChatHistoryListView, whether it is at the bottom. This covers the case where the sticker row is taller than the space above the panel. That needs an import of ChatHistoryListView. Looper, Duration and shadowOf are probably already imported, but that needs a look.

Alongside this, the media test pins 76.4. The label under the audio message must read "Save or share", because that button downloads the file and offers Save, Open, Send and Share. Each added assertion is tagged with its issue number so that a later failure points straight back to the requirement it protects.